The followed-users feed view is out of step with the rest of the forum code. It still refers to event, callback, scroll-listener and post-API types that the other forum classes no longer use. It also calls the image loader and the event bus through short, unclear names. The view should build against the same types the other forum classes use, and behave as before. Image loading should pause while the list scrolls and resume when it settles. When the list comes back empty with the login prompt requested, event 1001 should still be posted, and the feed should reload once that flow finishes.

Today the view imports `ActionEvent` and `ActionCallback` from base, `PagingScrollListener` from base.listener, and `PostApi` from forum.data. It drives the image loader as `i.b(context).c()` and `.b()`, and the event bus as `org.greenrobot.eventbus.c.a().d(event)`. What those short names mean is unclear. The neighbouring code already works against `MessageEvent`, `EventCallback` with `onResult(String, int, int)`, `com.quavatra.forum.api.PostApi`, `Glide` and `EventBus.getDefault()`. These include `PostManager`, `UserMainPageActivity` and `PostMainView`. So this view is probably the one left behind, and the old types probably no longer resolve; I'll confirm that when building.

I'll switch the imports to the current packages. The scroll handler becomes `Glide.with(context).resumeRequests()` on `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise, which reads as the evident intent. The empty-result branch builds a `MessageEvent(1001)`, sets `activity` and an `EventCallback` whose `onResult` calls `getAttentionPost()`, and posts it with `EventBus.getDefault().post`.

`PostManager.needLogin` looks tempting here, since it builds exactly that event. But it returns false and posts nothing whenever a current user exists. This branch fires on an empty result with `loadingToast` set, not on a missing user, so routing through `needLogin` would change behaviour. I'll keep the event inline. `postAdapter.reset()`, showing `emptyBg` and the early return stay as they are.

Other files importing the old paths, especially the old `PostApi` and `PagingScrollListener` locations, still need a look. A test should check three things. A non-idle scroll state pauses Glide requests and idle resumes them. An empty result with `loadingToast` posts exactly one event with code 1001 and the hosting activity, and invoking its callback calls `getAttentionPost` again. With `loadingToast` false, nothing is posted.